Screens embed Rive animations through two wrappers with different shapes: different parameter names for the resource and different setup callbacks. The quiz and landing screens should use one consistent Rive composable, so that animated screens read and behave alike and are easier to maintain.

The quiz `RiveAnimation` currently calls `ComposableRiveAnimationView` with `animationResId`, `loop = true` and an `onInit` lambda that takes the view and calls `setRiveResource`. The landing screen uses `RiveAnimationView` instead, with `animation`, `autoPlay = false`, and `onInit`/`onUpdate` lambdas that also take the view. I am settling on one composable. It takes `resourceId`, and its `configure` and `onUpdate` callbacks run with the view as receiver. Both screens move to it.

In the quiz screen I keep bottom-centre alignment and the default full-size modifier. I pass `resourceId`, and `configure` calls `setRiveResource` directly. The explicit `loop` argument goes away. I still need to check whether the animation loops through the Rive file or the wrapper's defaults, and the header comment should stop promising it loops forever. The landing screen loses its `autoPlay = false` argument, and it still only calls `play()` while `visible` is true. I still need to check the wrapper's default to confirm that the animation stays still until then. Any other callers of the old wrapper need the same update. A test should confirm the quiz animation loads its resource and stays anchored bottom centre.